Painting in ShopMenu and other screens casts the shared director reference to GameCanvas before calling flushGraphics. These casts and the GameCanvas imports they need are clutter spread across the codebase. The director should be usable directly, with no cast, wherever it is referenced.

Right now ShopMenu's paint draws the header image, the credits bar and the menu. It then calls flushGraphics through a cast, ((GameCanvas)GraphicsConstants.director), and that cast is the only reason the GameCanvas import exists here. The same pattern shows up in KeyMapMenu, in VerticalMenu and inside Director itself. KeyMap casts to Canvas just to call getKeyName. Director already extends GameCanvas, so the casts are probably there because the director field in GraphicsConstants is declared with a more general type. I'd rather fix the type of that field than keep casting at every call site.

Once the field is typed as Director, I call GraphicsConstants.director.flushGraphics() directly and drop the unused GameCanvas import. Nothing changes at runtime, because the object is the same and the method is the same. Every other cast site still needs a look so that none is missed. There is little to test beyond a clean compile and the shop screen still painting and flushing correctly.